The info listener in the video player still reports buffering start and end (info codes 701 and 702) with the URL from VideoPlayerActivity.getCurrentUrl. Other player listeners are moving to getVideoUrl. Buffering reports should use the same URL lookup so they stay consistent and keep compiling.

PlayerInfoListener handles info code 701 as buffering start and code 702 as buffering end. When a video reporter is configured, it passes VideoPlayerActivity.getCurrentUrl(activity) with false, meaning this is not the first load. The URL accessors on VideoPlayerActivity are being consolidated under getVideoUrl. PlayerPreparedListener and the error listener are switching to it too. This listener would otherwise go out of step, or fail to build if the old accessor is removed.

I'm swapping only the accessor in the two reportBufferingStart and reportBufferingEnd calls. The null check on getVideoReporter, the false argument and the break flow stay as they are. I'm not adding a wrapper that keeps the old name, because every caller is being moved anyway. I still need to search the project for other getCurrentUrl callers. A test should check that codes 701 and 702 report the same URL that PlayerPreparedListener passes to reportBufferingEnd for the first load, and that nothing is reported when no reporter is set.